The order list test waits for both "白云机场" and "天河公园" to appear on the order list screen, but under the test environment the screen shows only one row below the title. So the second row is never on screen and the wait never succeeds. The test should check the content of every row, not be limited by the small window size.

Right now the test opens OrderListActivity and polls with Steps.until until shows(root, ...) finds both place names in the decor view. It then checks that "火车站" and "北京路" are absent. The RecyclerView only binds and lays out the children that fit its bounds. In the test window its height leaves room for roughly one row under the title, so the second expected row is probably never created and the condition never holds. The adapter and data are probably fine; the viewport is the problem.

Inside the polling lambda I will look up R.id.ry_rv_list. If it is not there yet I return false. Otherwise I measure and lay it out with EXACTLY specs at the root's width and a fixed 3000 px height, then run the same shows checks. That forces every row to bind before the text is read. Doing this on each poll covers data that arrives late. Resizing the whole window or scrolling row by row would be clumsier. A tall list also makes the absence checks stronger, since any row that should not be there would be bound and found. This needs imports for RecyclerView and R.